The search screen takes the results list and the search field by id without stating that both must exist in the layout. Make this expectation explicit, so a missing view stops the screen right away at the lookup, with a clear error, rather than letting a null value flow into later code.

Today SearchActivity fetches rv_search into resultsView and then attaches the one adapter chosen by the "type" extra, such as LiveChannelAdapter for "live" or SeriesAdapter for "series". Inside a coroutine on Dispatchers.Main it also fetches ed_search and registers doAfterTextChanged, which writes each query into seriesQuery, moviesQuery and the other query flows. Both lookups rely on the view being there, but nothing at the call site says so. I want each lookup to assert non-null itself with !!, so a missing id fails at the findViewById call and not somewhere later.

I prefer this to ?. or a null check with early return. Without the list or the field the screen cannot work, and skipping silently would only leave a blank page. The rest of the flow stays as it is. Other files are being renamed at the same time, so I still need to check that the listener names this activity implements still line up with them.